In the static builders deleteParams, cancelParams and deviceParams, each call creates an ApiParams instance that is never used. This is dead code that makes the methods harder to read and draws unused-variable warnings. Clean these methods up without changing the request parameters they produce.

Each of these static methods begins by creating a local `params` of type ApiParams and then ignores it. The real work goes through `baseParams(context)` and the calls that follow. The class is final and the methods are static, so the local object has no purpose. It probably only appears to exist because the constructor is reachable. It is simplest to delete the declaration in all three methods. I do not want to make the constructor private in this same change. Other code may still call `new ApiParams()`, and that needs checking first.

Removing the local has no effect on behaviour, unless the constructor has side effects. That is worth a quick look before I commit to it. I am leaving the `Prefs.getInstance(context)` calls in place, because the comment says they must run before `getUid` reads the uid. A test should confirm that the RequestParams built by deleteParams, cancelParams and deviceParams have the same entries before and after the cleanup.